Tabs in our TabLayouts sit flush against one another, with no horizontal gap between them. Screens that style each tab as its own pill or box look cramped and run together. We want a simple, reusable way for any screen to give every tab an even left and right margin. That margin should also apply to tabs that are added to the layout later, not only to the tabs present at setup.

TabLayout has no attribute for the space between tab views. Its first child is the internal strip that holds one view per tab, and those views use margin layout params, so the practical route is to reach into that strip and set the left and right margins on each child. A tab padding setting would only push the content inward inside the tab's own background, which does not separate the tabs. I am putting this in AppCompactUtils as a static helper that takes the TabLayout and a margin value, so any screen can reuse it.

The edge case is timing. Many screens add tabs after setup, for example when a ViewPager is attached or data arrives. A single pass over the existing children would miss those. So after the pass I also register an OnHierarchyChangeListener on the strip that applies the same margins in onChildViewAdded. Removal needs no handling. This uses the strip's only hierarchy listener, so any listener already on it would be replaced; I should check nothing else sets one. The margin is passed in as-is, so callers convert dp to pixels. A test should confirm that tabs present at setup and tabs added later both get the margin.